On a news flash's share card, tapping "更多" should save the card as a picture and offer it through the system share sheet. The picture has to be written where the app's file provider can serve it, and other apps should receive it as a content link under the app's own provider authority. Separately, the news module should answer the app's message router: a news id sent for keeping toward the account's collect sync should be stored once and counted. Neither path is covered by tests yet, so a regression in either would go unnoticed.

The news pages test already builds the flashes page, opens a flash's menu and checks that the share card shows the flash's text and its formatted time. It stops there. The card's platform list has a "更多" entry that is meant to render the card to an image file and start a chooser around a send intent. For that to reach another app, the file must sit under a directory that file_paths.xml declares. `GloableData.rootPath` is the base for the save_image folder, so I am setting it in `ImageCacheUtils` to the app's files directory, next to where the cache paths are set. If it points anywhere else, the provider probably cannot build a link for the picture.

I want the test to follow the user's path through the card, not call the save helper directly. That way it checks the whole chain: the permission gate, the image write, building the content link and the chooser. Saving needs storage, so the test grants `PermissionUtils.Group.STORAGE` on the application shadow before the click. "更多" is the fourth child of the card's `recycle_share` list. Writing the picture may happen off the main thread, so the test waits until the card has a started activity instead of checking right after the click.

The started intent is the chooser, so the test reads the send intent from its `EXTRA_INTENT` and then the `EXTRA_STREAM` link. It should pin two things. The first is that the link's authority is `org.veltarel.finance.fileprovider`. The second is that a file named by the link's last path segment exists under `GloableData.rootPath + "/save_image"` and is not empty. This ties the link to a real file in the directory the provider covers. A chooser that carries an empty or unreachable picture would fail.

For the router, the news module registers at start as module 05. Message 83886081 carries a news id to keep, and 83886085 returns how many are kept. The keeping is backed by new cache methods on `NewsDataManager`, stored as one JSON array in preferences. The add skips an id that is already present, and preferences may hold entries from earlier tests. So the test reads the count first, dispatches a unique id built from `System.nanoTime()`, and asserts that the count went up by exactly one. A fixed id or an absolute count would make the test depend on what ran before it.

Other parts move together with this. There is a collect API that posts the kept items as a JSON array to the user web API, and the cache helpers for clearing and for the detail-page state. Whether the dispatch ids match what the rest of the app sends still needs a look, where those ids are defined. This test only pins that the router reaches the news module and that keeping an id is counted once.